On a community thread's screen, reporting the thread or one of its comments happens inline. One tap sends a fixed reason straight to moderation, and the result shows in place on the thread: a "reported" note, or the moderation's refusal reason. This keeps moderation logic inside the thread screen. The comment path also swallows every failure silently. Reporting should instead open a dedicated report screen for the thread or comment, where the user sends the report and sees moderation's answer. The thread screen would then keep only likes, replies and navigation.

Today ThreadMainViewModel takes ReportThread and ReportComment as dependencies. For a thread report it builds a CommentReportDelta from the thread's id and the reason the view passes in. On success it sets reported = true on ThreadMainState.Content. A DomainException puts either the user-facing error message or the exception's message into reportRefusal, and any other exception leaves the content as it was. For a comment, success adds the id to reportedComments and any non-cancellation failure is dropped. The view owns a REPORT_REASON constant of "INAPPROPRIATE" and passes it along in both report events. It also reads reported and reportedComments to swap each report button for a "reported" label, and reportRefusal to show the refusal.

I want reporting to be its own screen. That screen takes the target's id and the kind of target, sends the report, and shows moderation's answer. Once that exists, the thread screen no longer needs report state at all. So the view model drops both report use cases. The two report events become plain navigation: ReportThreadPressed turns into a data object, and ReportCommentPressed keeps only commentId. Both go through one small openReport helper, which navigates with ThreadMainAction.OpenThreadReport and ThreadReportRouteArgs. For the thread the id is routeArgs.threadId, and for a comment it is the comment's id.

The report screen has to know whether to call ReportThread or ReportComment. I'll add a ThreadMainMoreButtonClickSource enum with Thread and Comment for what this screen can offer. An extension, toThreadReportSource, maps it onto the report screen's own source type, which also covers Reply. I could reuse the report screen's enum directly, but it has a Reply case that the thread screen never produces, and keeping a narrower type here makes that obvious. The new ThreadReportViewModel takes over the thread path's handling unchanged: it catches and rethrows cancellation, turns a DomainException into a refusal, and leaves the state untouched on other errors. It now applies the same handling to comments, so comment failures stop being dropped silently. REPORT_REASON moves with the send logic.

One edge case: the thread screen no longer remembers that something was reported. Coming back from the report screen, the report button shows again for a thread or comment that was already reported. I accept that because moderation's answer now lives on the report screen. Reporting used to require the Content state for the thread; openReport just navigates, so that guard goes away. The thread id comes from route args, so it is available anyway. The other edge case is the class doc, which still describes in-screen reporting and needs to be reworded.

Along with this, ThreadMainState.Content loses reported, reportRefusal and reportedComments. ThreadMainView's ThreadReport and Comment drop their state parameter and always show the report button, keeping the comment report test tag. ThreadMainAction needs the new OpenThreadReport case. The DI wiring for ThreadMainViewModel has to stop passing the report use cases, and the navigation host has to route OpenThreadReport to the report screen. Those last two probably live elsewhere and need a look, along with any strings that are now unused, such as seekmax_thread_reported and seekmax_comment_reported.

Tests should check that ReportThreadPressed navigates with the route's thread id and the thread source, and that ReportCommentPressed navigates with that comment's id and the comment source. They should also check that neither event calls a use case or changes the state. Existing view model tests that inject the report use cases or assert on reported fields need rewriting. On the report screen, tests should check that each source picks the right use case, that a success sets reported, that a DomainException surfaces the user-facing message, and that cancellation propagates.